The bookmark list keeps redrawing itself. The app gets sluggish and uses more CPU and battery while bookmarks are on screen. Rows should be drawn once with the correct font color and selection highlight. They should refresh only when the data or selection actually changes.

In BookmarkAdapter's getView, the row's verse and bookchapter colors are set from MiddlewareInterface.Font_color. Selected positions in mSelectedItemsIds also get an underline and the orange color. The first two color branches, and the selection branch, call notifyDataSetChanged(). That call tells the list its data changed, so it requests a relayout. The relayout calls getView again, which calls notifyDataSetChanged again. The result is a render loop that never settles for as long as the list is visible.

The fix is to drop those three calls. getView should only bind the row it returns. Notifying belongs where the data or selection actually changes. Whatever code toggles mSelectedItemsIds or changes the font color probably needs a check that it already notifies the adapter, so that rows still update then. A test should confirm that getView runs a bounded number of times for a static list. It should also confirm that selected rows still show the underline and orange color.